Several data-layer methods are named after something other than the backend call they make. For example, the account lookup used for looploan product "11" does not say it targets the looploan detail endpoint. Callers should read correctly, with no change in which request is sent.

In the bill detail presenter, product "1" puts loanGid into the params and calls commonAccount. Product "11" puts loanUuid in and calls commonAccountQuery. Both return CommonAccountResponse, so the types alone do not tell them apart. The remote data source notes that commonAccount hits repayment/v1/loandetail.json, while the other reaches the looploan loanDetail.json. The name commonAccountQuery hides that. I'm renaming it to loopCommonAccount instead of adding a wrapper or an alias, because two names for one call would keep the confusion alive. The comment above the switch has to say the new name too.

This is part of a wider cleanup. The DataSource interface, RemoteDataSource, the data manager and every caller need the new names, including RePayPresenter's else branch, which every product other than "1" takes. Other presenters probably still need a look. Behaviour should stay the same. A test should check that product "11" still sends loanUuid through the looploan call, and that product "1" still sends loanGid through commonAccount.